Level code encodes directions and powerup kinds as bare literals. Neutral "current" sprites take a raw number for direction (2 for down, 4 for right), and the collision handler matches those same numbers, so readers need a comment to know that 1–4 mean up, down, left and right. Powerups are identified by comparing against inline strings such as "blink", "life" and "points", which a typo would break silently. The direction constants are also reached through `this`. I want directions and powerup kinds to use named values everywhere, with no change to gameplay.

In AbstractLevel the wall-collision code compares the movement direction against this.UP_VALUE through this.RIGHT_VALUE. The neutral-sprite handler, though, switches on spriteNeutrals[i].getDirection() with literal cases 1 to 4, each carrying a comment like //Up. A block comment notes that these match the UP_VALUE..RIGHT_VALUE codes. Level2Impl and Level4Impl build their conveyor sprites with a trailing 2 and 4. So one concept is spelled two ways, and the link between them lives only in comments. The powerup branch calls spriteNeutrals[i].equals("blink") and the same for "life" and "points". Whether that ever matches depends on how NeutralSprite defines equals, and I still need to check that. Either way, the identifier is an unchecked string literal.

My fix is to use the direction constants directly as switch case labels and as the constructor argument in the levels. Case labels must be compile-time constants, so this only compiles if UP_VALUE and the rest are final ints initialised with constant expressions. That makes reaching them through `this` unnecessary, so I'll drop the qualifier in the wall code too. For powerups I'll compare against named constants on NeutralSprite (EXTRA_BLINK, EXTRA_LIFE, EXTRA_POINTS) instead of inline strings. That puts the vocabulary next to the class that owns it. I'm keeping the equals-based comparison as it is. Reworking how a sprite reports its powerup kind is a larger change than this cleanup.

The numeric codes must not change. Level2's conveyors must still push down and Level4's must still push right, by getSpeed() per overlapping call. The default branch stays for any unexpected direction. I need to confirm that the constants on NeutralSprite hold the same values the old literals had. Tests should check three things: that a current built with DOWN_VALUE or RIGHT_VALUE moves the player the expected way by its speed, that walls still push the player back by the existing offsets, and that collecting each powerup still adds a blink, adds a life, or adds 150 to bonus, matching the current behaviour.